The replay brain no longer builds: the game-state handler now lives in the handlers package and MoveHelper's square-to-position helper has a new name. Replaying a recorded game must convert the squares in each move to board positions exactly as before.

RePlayBrain still imports GameStateHandler from the old state package and calls MoveHelper.squareToPosition in algebraNotationToXYNotation. Both were moved or renamed elsewhere, so the class fails to compile. LeelaChessZero has the same conversion method, and I am updating it the same way, so the two brains stay in step. I am not adding a compatibility alias for the old name. Callers should use one name, and the handler's new package is where the rest of the code now looks for it.

The fix is a mechanical rename: switch the import to handlers.GameStateHandler and call MoveHelper.parseSquare wherever squareToPosition was used. The null check on from and to stays, and the input is still uppercased before it is parsed. I still need to confirm that parseSquare accepts uppercase input such as "E2". A test should check that "e2"/"e4" comes back as a two-element vector with the from and to positions in order, using MoveHelper's indexing: x is the file with a = 0, and y = 0 is rank 8.